The RAID-level and configuration code casts the adapter helper's device object to SASAdapter before it reads controller information, adapter type or adds a configuration. These casts are unneeded noise now. The wanted result is the same behaviour with the casts and their imports gone.

Today getMinimumDrives in RaidLevelComboBoxModel returns, for RAID level 1, the controller minimum from getInformation().getpdsForRaidLevels_MR_CTRL_INFO().getMinPdRAIDLevel_1(). For any other level it returns 1. It reaches the controller by casting objAdapterHelper.getDeviceObject() to SASAdapter. The same cast sits in many files: the config engines, the CSA pages, DriveGroup, SimpleConfigParams, and the boot-volume panel and renderer. It is probably there because getDeviceObject once returned a general type. The plan relies on the device object now exposing getInformation, getAdapterType and addConfiguration directly, which I still need to confirm in AdapterHelper. The physical drive helper also needs checking for getcoercedSize.

So I drop each cast and each unused SASAdapter import, along with SASPhysicalDrive in the boot volume page. The results stay exactly the same, including the RAID-1-only branch here. Nothing new needs testing beyond compilation. A quick check that getMinimumDrives still returns the controller's RAID 1 minimum for level 1, and 1 otherwise, pins it down.